On the follow and fans list, tapping a second user while a follow or unfollow request is still pending can point the pending result at the wrong row. A failed request can also leave its row stuck so later taps are ignored. Only one request should run at a time, and the list should recover after a failure.

Today the item-child click handler calls mVM.setCurrentItem with the tapped row first and only then checks isStatusChanging on mVM.currentItem(). That check therefore looks at the row just tapped, not at the one whose request is still running. Tapping another row while a request is in flight overwrites the current item, and the result handler then probably updates and notifies the wrong entry, posting FollowChangedEvent for the wrong uid. I move the guard ahead of the assignment, so the check reads the item that is actually pending. Any tap during a request is ignored until the result clears the current item.

That makes the reset in the result observer essential. The branch that handles a successful change clears the current item. Nothing handles the other outcome, probably the failure path: the flag and the current item survive, and with the new guard every later tap would be ignored. In a new else branch I set isStatusChanging back to false and call setCurrentItem(null). Tests should cover a tap on another row during a pending request, which must be ignored, and taps after a failed request, which must work again.